The docking-order test for the order lists by state covers only part of the job. A worker accepts, and a boss confirms arrival and deletes, but nobody ever refuses or cancels an order. That leaves two real actions unchecked: a worker refusing a paid order with a reason, and a boss cancelling an order that is still awaiting payment. I want the same job test to walk through both and confirm that each order leaves its tab and turns up as closed (交易关闭) in the all-orders list, so a break in either flow is caught.

Right now `aWorkerAcceptsABossConfirmsArrivalAndDeletesAndTheListsFollow` signs in as the worker, switches to 预约我的 and accepts 苏小晴's paid order from tab 1. It then opens that order from tab 2 as 等待歌手到场. After that it signs in as the boss, checks the all-orders tab and goes on to confirm arrival and delete. The row's refuse button, `item_my_order_list_refuse`, is never pressed from either side, so the refusal dialog and the cancel confirmation have no coverage at all in this flow.

I want to extend this same test instead of writing a new one, because the sign-in, the `orders(...)` setup and the `rows`/`row`/`shown` helpers are already here. Each side's lists are already loaded at the point where I need them. On the worker side, once 苏小晴 has left tab 1, I'll press refuse on 白露's paid row. That should open a dialog. I'll type a reason ("档期冲突") into `refuse_msg` and press `order_dialog_negative_Button`, which appears to be the submit button on this dialog. I should double-check that the negative button really submits and doesn't dismiss. Then I'll wait for tab 0 to show "白露 交易关闭".

On the boss side, before the existing all-orders assertions, I'll press the same refuse button on 周雅's 待付款 row in tab 1, where it acts as 取消订单. The existing `confirmTwo()` helper handles the confirmation, assuming it clicks through a two-button confirm. Then I'll wait for "周雅 交易关闭" in tab 0 and assert that "周雅 待付款" is gone from tab 1. I probably also need an `assertFalse` import if the file doesn't already have one.

Order matters for the edge cases. 白露 and 周雅 have to exist in the seed data with those exact states, and neither may touch the orders the later assertions rely on: 林一航 and 苏小晴 are still expected in the boss's all list afterwards. Waiting on tab 0 before reading tab 2 or moving on keeps the asynchronous refresh from racing the next read. The test should pin down three things: a refusal needs the reason dialog and ends in 交易关闭, a cancel needs confirmation and ends in 交易关闭, and the cancelled order disappears from its waiting tab. I'll rename the method and update the class comment to say the worker also refuses and the boss also cancels.